The hotspot list adapter only works with the main screen activity, so the setup wizard cannot show the nearby Rocki hotspots in its Wi‑Fi scan step without copying the adapter. The setup wizard should be able to show the same Rocki hotspot list, with the same row layout and the same check mark next to the selected device, as the main screen. Both screens already track which Rocki access point is selected and which ones are in AP mode. The adapter should take either screen as its host.

Right now WifiAdapter holds a RockiFragmentActivity and its constructor takes one. It uses that activity for three things: the LAYOUT_INFLATER_SERVICE lookup, getSelectedRockiAp and getApModeMap to decide whether a row gets the vinkje check mark, and the gothamMedium typeface field when it inflates a new row. The setup wizard's WiFiScanFragment has a SetupActivity, not a RockiFragmentActivity, so it cannot build this adapter at all. The row already gets gothamMedium through a separate setTypeface call later on, so I can drop the call that reads the typeface off the host. That removes the last use of anything specific to RockiFragmentActivity beyond the two selection lookups.

I'll declare a small Host interface inside the adapter with only those two methods, getSelectedRockiAp and getApModeMap. The map is typed Map<String, ?> because the adapter only calls containsKey on the BSSID, and the two activities probably keep different value types. A shared base class is the other option the code suggests, but both activities extend FragmentActivity on their own, and putting a new superclass between them is far more invasive. The adapter also needs an Activity for getSystemService. So the constructor becomes generic over A extends Activity & Host. The compiler then forces both at the call site, and casting the stored Activity to Host in getView cannot fail. RockiFragmentActivity and SetupActivity both implement Host, and WiFiScanFragment constructs the adapter from SetupActivity with the service's Rocki AP list.

A test should check that a row shows the check mark only when a selected AP exists and the row's BSSID is a key in the AP mode map. A null selection must show no check under either host. It should also check that constructing the adapter from SetupActivity works.